On Android 6.0 and later, when phone-state permission is already granted but storage is not, the splash screen can send the player into the game twice: once right away, and again when the storage prompt is answered. Also, once the first splash screen is gone, launching the app again does not reach the game. Each launch should enter the game exactly once, and a fresh launch after the earlier splash has closed should work normally.

In TencentSplashActivity, when READ_PHONE_STATE is already held but WRITE_EXTERNAL_STORAGE is missing, the code asks for the whole PERMISSIONS array and then calls enterGame() straight away. That array includes READ_PHONE_STATE. Only phone state decides entry, so onRequestPermissionsResult probably enters the game again when it sees phone state granted in the answer. That is the double entry. The static mActivity holds the first splash so that later launches can spot an existing one, but nothing ever clears it. A launch after the first splash is destroyed probably still looks like a duplicate and finishes without going on.

The simplest fix is to ask only for the two storage permissions in that branch, the slice of PERMISSIONS after the first entry. Then the result carries no phone-state answer to act on, and the callback logic stays as it is. Guarding enterGame() with a flag would also work, but it would still prompt for a permission that is already granted. For the second problem I add onDestroy() and clear mActivity only when it is this instance, so a duplicate splash that dies does not release the first one. I also update the two field comments.

The test grants phone state, starts a splash, and answers the permission request it made with all-granted results. After idling, exactly one game intent should be queued. Then it destroys the first splash and starts a new one. That one must not be finishing, and it must produce its own game intent.